The view-styling lambdas, such as the caption styler under the title, import helpers like `ViewClickBinder` and `DpConverter` from inconsistent, scattered packages. They also use raw `Lambda`/`Function1` types with an `Object invoke(Object)` signature. The styling classes should consistently use the shared helper packages and typed Kotlin function interfaces, so they compile and read uniformly.

`LabelStyler` currently imports `ViewClickBinder` from `app.click` and `DpConverter` from `app.convert`. Sibling stylers pull the same helpers from other packages entirely, so I'm settling all of them on `app.view.ViewClickBinder` and `app.util.DpConverter`. The class also extends raw `Lambda` and implements raw `Function1`, so `invoke` takes and returns `Object`. Its body then casts to `TextView`. I'll parameterise it as `Lambda<Unit>` implementing `Function1<TextView, Unit>` and declare `Unit invoke(TextView)`. Anything constructing or calling `LabelStyler.INSTANCE` probably needs a look so it still type-checks against the narrower signature.

The existing `(TextView) obj` cast becomes redundant but harmless, so I'm leaving the body's behaviour alone. The 2sp bottom margin with mask 7 and the click binding stay the same. The same treatment goes to `TextStyler`, `AudioPlayTextStyle` and the other stylers so they all agree. A test should confirm the styler still applies the 2sp bottom margin and returns `Unit`.